Callers that look up an option by name with optionsListByName() cast the result to SysOption and its fields to SysField. This is noisy and repeated everywhere. The lookup should hand back typed option definitions so callers such as AccountDoc.getNumerationField can use them directly.

Today AccountDoc.getNumerationField takes the entry for getOptionName() from manager.optionsListByName() and casts it to SysOption. It then casts the "doc_no" entry from its fields to SysField. The same pattern is repeated in OrderSaleDoc, OrderPurchaseDoc, Delegation, StorehouseDoc, SummaryOptionFactory, FixedAssetHandler and SingleAccountReport. StorehouseDoc already reads fields.get("doc_no") as a SysField with no cast, so the fields map is probably already typed. The outer SysOption cast is what forces the clutter, so the fix belongs in the lookup's value type, not in a helper wrapped around each call site.

Once the map is typed as SysOption, both casts here are redundant, and the SysOption import in this file becomes unused. Behaviour for a missing option does not change. A null lookup passed the cast before and still throws at .fields. A stale ClassCastException path goes away in favour of a compile-time guarantee. Every other caller of optionsListByName() probably needs the same cleanup and still needs a look. A test should check that getNumerationField still returns the doc_no SysField for a registered option.